The report task and the feedback submitter each build the same signed form fields (app key, time and pkey) for the management server by hand. If the signing rule changes, both copies must be updated. The rule should live in one place that both callers use.

Right now `StartupReportTask.start()` formats the current time and reads the app key from `DeviceUtil`. It puts appkey, time and pkey into a new `HashMap`, then adds "data" and posts. `FeedBackSubmitter.submit()` repeats those steps almost word for word before adding uid, versioncode and content. I want the shared part to sit on `StartupReportTask` as a static method that takes only a `Context`. An instance method would force the feedback side to build a report task with JSON it doesn't have. A separate utility class is an option, but I'll keep it beside its first user for now.

The method has to return a fresh, mutable map and read the time on every call, because both callers add their own keys afterwards. `FeedBackSubmitter` then loses its `Encoder`, `DateUtils`, `Date` and `HashMap` imports and imports the task instead. A test should check two things. First, each request still carries appkey, time and pkey along with its own fields. Second, two calls give independent maps.